The callback and content classes on the chat screen extend a base class called je.k_2. The name says nothing about its role, and it makes these classes hard to read and to check. The chat screen and the related screens (history, text input, message item, language) should all use the standard Kotlin lambda base class for these callbacks, under its real name, so they follow the same plain convention. Every callback must behave exactly as it does today: taps, dialog choices and list content must not change.

On this screen, each callback is a small static nested class. ExampleList and MessageList implement ie.l_2. StopClick, HideLimitDialog and DialogChoice implement ie.a_2, and LimitDialogContent implements ie.p_2. All of them extend je.k_2, which is an unclear name. These classes are plainly lambda objects: they hold captured values and have one invoke-style method. So the base that says what they are is kotlin.jvm.internal.Lambda. I use the fully qualified name in this file. That keeps the change to the class declarations, and no short name can collide with an existing import.

The same pattern appears in the history, text input, message item and language screens, so I update them together. Otherwise the code keeps two spellings of one idea. LanguageScreenKt imports je.k_2 and extends it by its short name, so there I swap the import for kotlin.jvm.internal.Lambda and extend Lambda. Other files may import je.k_2 in the same way; any import left unused after the change should go, and I still need to check for that. One callback in the text input screen implements ie.Function0 rather than ie.a_2. I leave its interface alone and change only its base class. Lambda's constructor takes the arity, so each constructor's super call must pass a value that matches what the class implements. That needs a look wherever a constructor calls super explicitly.

I am changing only the superclass, not the interfaces or method bodies, so behaviour should stay the same. A test should confirm that each callback is an instance of Lambda and that invoking it still has the same effect. For example, StopClick should still stop the stream through the view model, and DialogChoice should still close the dialog before it runs its action.